The tool activities configure the status and navigation bars through the in-house StatusBarHelper wrapper, and each screen calls it slightly differently. We want all of them, the browser screen included, to use the standard ImmersionBar library instead, so bar styling is consistent and maintained in one place.

In ToolBrowserActivity, after setting the title TextView, the code builds a StatusBarHelper with StatusBarHelper.with(this). It turns on dark font, sets the status bar color 2131034165 and the navigation bar color 2131034168, enables fitsSystemWindows, and calls init(). Other screens use the same wrapper with different method names, such as setDarkIcons, setLightStatusBar, setLightMode, and apply() in place of init(). That spread is the reason to move every activity to ImmersionBar together rather than patch the wrapper.

For this file the mapping is one to one: ImmersionBar.with(this), then statusBarDarkFont(true), statusBarColor and navigationBarColor with the same resource ids, fitsSystemWindows(true), and init(). I keep the variable name and the separate statements, which means I am relying on each builder call changing the same instance. That probably holds for ImmersionBar's fluent API, but it needs a check. I also swap the import. The dependency on ImmersionBar and any cleanup of the old wrapper probably need a look elsewhere. A test should confirm the browser screen still shows dark status icons, the same colors, and content laid out below the status bar.